ApplicationTrackerFactory claims to supply an AnalyticsReceiver from the Application, but the module's Application-based binding now produces a DeviceInfo. The factory should hand out the DeviceInfo so the graph wiring matches what the module actually provides and the code compiles.

Right now ApplicationTrackerFactory imports app.services.AnalyticsReceiver. Both its static provideApplicationTracker and its get() return that type by calling instance.provideAnalyticsReceiver(application) and casting the result of na0.f.e. The module method this should wrap is provideDeviceInfo(application), which returns device.DeviceInfo. So the import, the cast, both return types and the class doc all need to say DeviceInfo. The sibling factories are being moved the same way: RequestFactory goes to TextFormatter and StorageServiceProvider goes to ClipboardHelper.

I keep the class name and the provideApplicationTracker method name as they are, even though they now read oddly. Renaming them would break callers that use the static method directly, and those names are what the other code refers to. Any caller that still expects an AnalyticsReceiver from this factory needs a look. A test should check that get() resolves the Application provider on every call and returns the module's DeviceInfo without a cast failure.